Several TRTC-backed behaviours misbehave. Ending a screen share always turns the camera preview back on, on the front camera. It does so even when preview was never started or had been stopped, and even when the user was on the back camera. Fill mode and rotation set for one remote user leak into the next mirror call for any other user. Audio quality settings are also skipped on newer SDKs such as 10.x, because the version check treats them as older than 7.3. Each of these should follow what the caller actually asked for.

Today `TRTCCore` keeps one `TRTCRenderParams` object for every remote user. `setRemoteRenderMode` and `setRemoteViewRotation` write fill mode and rotation into it. `setRemoteViewMirror` then sends the whole object to whichever `userId` it is given. So rotating user A and later mirroring user B gives B A's rotation. The fix is to keep the params per user: a map from user id to params, with an entry created on first use by any of the three setters. Each setter then touches only that user's entry, and the mirror call sends only that user's stored values. I considered sending a fresh params object with just the mirror field set. That would drop the fill mode and rotation the user already chose, and the existing comments make clear those values are meant to ride along. Keeping them per user preserves that intent.

The screen-share path has a related problem. `stopScreenCapture` ends with `startLocalPreview(true, localView)`, hard-coded to the front camera. `localView` is only ever set by `startLocalPreview` and is never cleared. As a result, preview comes back after a share even if it was stopped beforehand, and it is attempted with a null view if preview was never started. The class already has an `isFront` field, but `startLocalPreview` never writes it. I want `startLocalPreview` to record both the view and the camera side, and `stopLocalPreview` to null the view. Then `stopScreenCapture` can restart preview only when `localView` is non-null, on `isFront`. A null view stands for "preview is off", so no separate flag is needed. Other code in the class probably reads `isFront` too, for example around camera switching. That needs a look, so that recording the side here agrees with how it is updated elsewhere.

The audio check in `setAudioEncoderParam` compares `version` with "7.3" as strings. Lexicographically "10.1" sorts before "7.3", so any SDK from 10 on returns early and never sets audio quality. I'll split the version on dots and compare major, then minor, as integers. This assumes the TRTC version string always starts with numeric major and minor parts. That is probably true of `getSDKVersion`, but it is worth confirming, because a non-numeric major, or a bare or non-numeric minor after a major of 7, would throw here.

On edge cases: the map keeps an entry per user for the life of the core, and nothing removes it when a user leaves. If the same user id comes back, their earlier fill mode and rotation are resent on the next mirror call, which matches the old "stored values ride along" behaviour but now per user. A null or unmatched mirror type still leaves the stored mirror value alone, now per user.

Tests should pin down the following. A screen share started and stopped without prior preview leaves preview off. A share started after `startLocalPreview(false, ...)` ends with the back camera still in use. Preview can be stopped and started again after `exitRoom`. For the render params, a useful check is that rotation set for one user is not sent in a mirror call for another. For the version, 10.x should take the audio-quality path and 7.2 should not.

Nothing outside this class needs to change for these fixes, though the same batch of work touches other areas. Those include the default server URL constant, token error replies, camera checks before joining, and the frame converter, and each is handled on its own.